The home screen and its view-ad notice jobs currently take a custom NoticeDialogHelper to show short messages like "not ready", "cancel" and "finish". These should go through Compose Material 3's SnackbarHostState instead, so notices show as standard snackbars. The navigation body and callers also need to agree on the type passed in.

Right now ScreenContent's invoke takes an untyped content argument. It casts it to NavHostController for index 0, which goes to RemoveAdContent. Every other index casts it to NoticeDialogHelper and passes it to HomeScreenKt.homeScreen. The place that builds this value, RemoveAdComposable, is being moved to create a SnackbarHostState, and homeScreen is being changed to accept one. That means the old cast would throw ClassCastException the moment the home route runs. So the cast and the material import both need to switch to androidx.compose.material3.SnackbarHostState, and the class doc has to describe the new content type.

I keep the index-based dispatch as it is. Index 0 is still the NavHostController path, and the call arguments (composer, 6 and 8) stay the same. The notice jobs need to call showSnackbar instead of showNotice. DialogClickAction, DialogContent and NavHostContent need to cast to the same type, so every path agrees. A test should navigate to the home destination and check two things: no cast failure happens, and the cancel/finish/not-ready texts show up in the snackbar host.